The fifteen-day chart adapter on the home screen calls helper classes that no longer share one shape. AQI badge backgrounds go through `AqiBackgroundMapper.getBackgroundRes`, while sibling adapters use `AqiBackgroundMapper.getBackground` or `AqiLevelStyle.getBackgroundRes`. Day and night weather icons use two separately named methods. Point this adapter at the consolidated air-quality and weather-icon helpers so every screen maps AQI levels and weather descriptions the same way.

Right now `HomeFifteenDayChartAdapter` sets the `aqi_desc_tv` background from `AqiBackgroundMapper.getBackgroundRes(x.aqiMaxDesc)`. It sets the day icon with `WeatherIconMapper.getWeatherIconRes` and the night icon with `WeatherIconMapper.getNightWeatherIconRes(desc, true)`. The other AQI adapters reach the same description-to-drawable mapping through differently named classes. The 48-hour and 15-day air-quality list adapters use `AqiLevelStyle`, and `SxtqHomeFifteenDayChartAdapter` uses `AqiBackgroundMapper.getBackground`. `AirQualityMapper` already exists and `HomeChildFragment` imports it, so it is the obvious single home. I switch to `AirQualityMapper.getAqiBgRes`, the call the other adapters are moving to. For icons I use a single `WeatherIconMapper.getWeatherIcon`, which `TouristChildFragment` also adopts for day icons. It takes the description, plus an optional second argument for the night variant that I pass as `true`, as the old night call did.

The rest of the adapter stays as is: the `take(2)` label, the date-description branch, and the view IDs. The old helpers may still have other callers, and those need a look before anything is deleted. I also need to confirm that `getAqiBgRes` covers every description the old mappers handled, including unknown or empty strings. Tests should pin down that each AQI description yields the same background it did before. They should also check that `getWeatherIcon(desc)` and `getWeatherIcon(desc, true)` return the previous day and night drawables for each description.